The code base has accumulated type names with numeric suffixes, such as FileMode2, Repository2, GitConfig2, CommitInfo3 and StringUtils2. These names say nothing about what the types represent and make the code harder to read and search. The file-mode type in particular is used across the status and index code, for example the index and tree modes of a status node and the submodule and symlink checks.

I want these types to have descriptive names and every usage updated to match. Behaviour must stay exactly the same: the same mode comparisons, the same node-type decisions, and the same nullability.

StatusNodeImpl holds two optional file modes, indexMode and treeMode. It exposes them through getTreeMode and getIndexMode, accepts them in addIndexEntry and setTreeEntry, and uses them when it works out the node type. That step picks the index mode when indexId is non-null, otherwise the tree mode, and maps GITLINK to NodeType.submodule and anything else to NodeType.file. All of this is typed as FileMode2. The suffix carries no meaning, and the wider effort moves the project's core types to descriptive names. The mode type becomes GitFileMode, in line with LocalGitRepository, GitConfigFile and GitCommitInfo elsewhere.

This is a pure rename. The enum constants GITLINK and SYMLINK keep their names, so each comparison reads the same with the new type prefix. I am not tempted to move the type resolution into the mode type or add a helper such as isSubmodule. That would change structure in a commit that should stay mechanical, and IndexEntry has its own GITLINK and SYMLINK checks that would then diverge. The @Nullable and @NotNull annotations stay where they are. getTreeMode and getIndexMode implement interface methods, so StatusNode and ResolvedEntry must change their return types in the same step, or the @Override methods will not compile. Other implementers of those interfaces, and any callers that pass modes into addIndexEntry or setTreeEntry, also need their types renamed. IndexEntry also uses the type, with setEntry, setHeadEntry and its getters.

Edge cases are unchanged. A null mode with a non-null id still yields NodeType.file, and a missing indexId still falls back to treeMode. No new tests are needed beyond a full compile and the existing status and index tests. A test that builds a node from a GITLINK index entry and checks that its type is submodule would pin the one piece of logic this file touches.